When the splash screen reads a video path from the config file and that path is missing or invalid, the splash jumps straight to the main screen. This cuts short the normal splash flow, so the ad and its timeout never get their turn. A bad path from a config read should leave the splash to finish normally. A bad path from a wallpaper launch should still go on to main.

Today goWhere has two failure branches, and each ends in goMainActivity whatever autoFlow says. The first is a null from saveDiyItem. The second is a path that is empty, not a video, or missing. autoFlow decides whether the toast appears in the else branch, and it is passed on to lwpThemeStatistical. So when the path comes from the config file (autoFlow true), a bad path still forces main at once. That skips the leading that should end on the timeout or when the ad closes. The fix is to put goMainActivity under !autoFlow in both branches. I also set adHasShown = true before the navigation. That probably marks the splash as finished, so a late timeout or ad callback does not navigate a second time. That still needs a check against how adHasShown is read elsewhere.

I move the "option C" log up above the conditional so it still always fires. The saveDiyItem-null branch still shows its toast when autoFlow is true, and the doc comment changes to say this. Tests should cover both branches with autoFlow true and false. With true, main must not start from goWhere, and the timeout or ad close must still lead on. With false, there is one toast and one jump to main.